The request form's submit handler, along with several other click and editor-action listeners, casts view-binding fields to EditText, ProgressBar, CheckBox or ImageButton before using them. Those bindings already declare the fields with their concrete view types, so every cast is redundant. The casts hide the real field types, clutter long validation conditions, and make the code harder to read and review. The wanted outcome is to drop these redundant casts across the listeners. Validation order, toast messages, and the values passed on submit must not change.

In the request form case of DispatchingClickListener, the handler checks examInput, subjectInput, topicInput and commentInput in that order. Each check runs FormValidator.isEmpty and, only if that returns false, InputUtils.getTextLength on the field, and stops at the first missing one with a toast such as "Exam Field is Missing". If nothing is missing, it hides the keyboard and builds a RequestFormPostModel from courseId, the four texts in the order exam, comment, subject, topic, and the image from imageHelper. Every reference to a binding field is wrapped in an explicit (EditText) cast. The same pattern appears in the search, stock, comment, mobile number, chat dialog and sign-up listeners, where there are also ProgressBar, CheckBox and ImageButton casts.

The casts are only needed if a field is typed more loosely than the widget it holds. These listeners call getText, setVisibility, isChecked and setOnClickListener on the fields, which suggests the generated bindings already expose them as the concrete widgets. Before I remove anything, I still need to confirm that the request-form binding types each of the four inputs as EditText. If any field is only a View, removing its cast breaks compilation, and the fix would belong in the layout rather than here.

I am choosing to remove the casts rather than pull each field into a typed local. Locals would add lines without adding information. The argument order for RequestFormPostModel stays exactly as it is, because the comment ties it to the constructor's parameter order and swapping comment and subject would go unnoticed by the compiler. For the same reason, none of the validation checks are reordered and none of the toast strings are touched.

While I'm in these files, the int cast on R.layout.dialog_payments in ClickHandler4 is equally pointless and can go too. In SwitchClickListener3, the phoneInput reference keeps its parentheses once the cast is gone, which is harmless. Behaviour should not change, so compiling is the main check. A UI test of the request form should still confirm that an empty exam field shows "Exam Field is Missing" first, and that a complete form posts the exam, comment, subject and topic texts in the constructor's order.